The settings panel offers a screen orientation choice, but picking one has no effect: the home screen and the settings panel keep following the device. Choosing landscape, for example, should turn both launcher screens to landscape. The home screen should pick this up when it comes back to the front, and the panel the next time it opens. This matters for users who mount the device in a fixed position.

Today ActivityUtils.applySettings is empty. Its comment says none of the settings applies to a whole screen, so the stored "orientation" value from the ListPreference is never read. I'll have applySettings read that value and call setRequestedOrientation with it. It is an ActivityInfo.SCREEN_ORIENTATION_* value kept as a string, with "-1" as the default, which is SCREEN_ORIENTATION_UNSPECIFIED and so follows the device. Putting it in the shared helper is better than handling it in each activity, because the launcher's screens presumably already call applySettings. Whether it also runs when the home screen resumes, not only at creation, still needs a look. The helper must stay away from the window decor so it can still run before requestWindowFeature, and setRequestedOrientation does not touch it. I'll update the doc comment to match.

For the test in SettingPanelTest, I start MainActivity, open the panel, and set the orientation preference to landscape through the SettingsFragment on page 1. Then I cycle MainActivity through pause, stop, restart, start and resume and assert its requested orientation is landscape. I also build a fresh SettingPanelActivity and assert the same, which pins down that both screens read the shared value and not some per-screen state.